The add-user dialog double-checks an empty email field before running the address validator. That separate emptiness check should go away, leaving the validator as the only thing that decides whether an address is acceptable. An empty or blank entry should still keep the dialog open and show the invalid-email error.

Right now the OK handler trims the field's text and refuses it when TextUtils.isEmpty is true or SdkUtils.isValidEmail fails. When refused, it sets the add_user_invalid_email error on the field and returns, so the dialog stays open. The emptiness test is redundant only if isValidEmail already rejects an empty string. Since no other file changes alongside this one, the validator is probably already made to handle empty and null input itself. I still need to confirm that in SdkUtils before dropping the guard. Once the guard is gone, the TextUtils import has no other use in this file and goes too.

I keep the trim, the error text and the early return as they are. Only the condition changes, and the user-facing behaviour should not. A test should pin down that isValidEmail returns false for an empty string. A whitespace-only entry trims to empty, so the dialog should stay open and show the error in that case too. A well-formed address should still get past the check.